The Google Play billing implementation no longer fits the shared code it sits on. The store-billing contract, the product-details model, the file logger and the billing-client wiring have been reorganised, and the purchase flow now accepts an activity provider that may return null. Google billing should compile against and implement this contract again, so the paywall can keep loading prices and buying subscriptions. Its connection and purchase behaviour should stay as it is.

Right now GoogleBilling imports ProductDetailsModel from billingmodel and LoggerTaskExecutorHolder from logger, and takes a BillingDeps. It calls purchaseInternal as an extension on billingClient and logs connection failures through writeStringInFile. None of these names match what the rest of the code now provides. The Billing interface in package billing returns ProductDetailsItem from package model and takes an activityProvider of type () -> Activity?. The logger lives at app.logging.FileLogger with writeToFile. The client wiring is BillingClientProvider, and purchaseInternal takes the client as its first argument. I use import aliases (ProductDetailsItem as ProductDetailsModel, FileLogger as LoggerTaskExecutorHolder) so the class body keeps its current type names. Renaming every usage would work too, but it widens the edit for no change in behaviour. PurchaseRepositoryImpl takes the same approach with Billing as BillingSource.

I still need to check that FileLogger exposes executor, and that BillingClientProvider exposes billingClient and purchaseUpdates. GoogleBilling reads all three. The ordering inside checkConnection does not change: the log write is submitted to the executor and ConnectionError(operation) is thrown without waiting for it. Since purchase may now return a null Receipt, the repository throws IllegalStateException("no receipt") in that case, which marks the operation FAILED. A test with a fake provider should pin down three things. A disconnected client throws ConnectionError labelled "purchase" plus the product id, before any purchase flow starts. writeToFile receives the connection message. A successful update yields a receipt built from its first purchase.